If a subclass of PulsateLifecycleListener throws while handling a session, app, activity or fragment event, the exception is not handled by the listener. It can crash the host app or be reported through the default path. Exceptions from these four event callbacks should go to the listener's existing exception handler, so that a faulty subclass does not take down the process.

In init, the listener subscribes to four flows on mPulsateLifecycleManager: session, app, activity and fragment events. Each is collected with onEach and launchIn(mScope). The class imports CoroutineExceptionHandler and SupervisorJob and has an mHandler. Because the collection does not run under mHandler, an exception thrown from an abstract callback like onPulsateSessionEvent probably ends up at the thread's uncaught exception handler. I want to confirm how mScope is built before I rely on that. The fix is to launch each collector in mScope + mHandler, which needs the kotlinx.coroutines.plus import. That routes failures to mHandler at the launch site without changing the scope itself. Other code may use mScope, so I am not rebuilding it.

Once a callback throws, that flow's collection job ends, and later events on that flow are no longer delivered. The other collectors probably keep running if mScope has a SupervisorJob, which I still need to check. A test should emit an event whose override throws. It should assert that the handler receives the exception and the process keeps running. It should also assert that the other three flows still deliver events.